The chat test for a rate-limited (429) reply is timing-fragile. It relies on a real-time sleep and a fixed looper advance to check that the client waits before retrying. The test should prove the retry comes only after at least two seconds of scheduler time, without depending on wall-clock sleeps.

Right now the test sends "hello", waits until the stub has seen one call, then sleeps 300 ms of real time. It idles the main looper and asserts `calls` is still 1. Then it advances the Robolectric main looper by exactly two seconds and expects the retry to follow. This only loosely shows the back-off. The real sleep adds flakiness and slows the test. The single two-second jump also says nothing about whether the retry fired earlier or needed more than that.

I want to note `SystemClock.uptimeMillis()` when the refusal is seen. Then I step the looper in 100 ms slices inside `waitFor` until `calls` reaches 2, and assert that at least 2000 ms of uptime passed. Stepping in slices pins the minimum delay rather than just "it happened by two seconds", and it keeps working if the delay grows. That needs the `SystemClock` import. The later checks on the final reply text and on `calls` being 2 stay as they are.